The index loop tool has two bugs. Walking backward through terms, it asks the index for the previous term using a term that has already been freed. Separately, a bare -f option swallows the following non-dash argument as its value. Both should behave correctly.

In the loop that collects terms before the start point, each pass formats bprev, adds it to botTerms, calls bprev.free(), and only then calls indx.prevTerm(bprev). That last call works on a term whose resources are already gone. I need to fetch the predecessor into a local such as bnext first, then free bprev, then move to bnext. Freeing afterward, not skipping the free, keeps the one-term-at-a-time release the loop is built around. The existing free after the loop still covers the term that ended it. A test should walk backward over several terms and check that the formatted list comes out right.

In argument parsing, a two-character option followed by an argument that does not start with '-' sets i to 0 and takes that argument as its value. I think -f is a flag with no value, so it should not do this. I will exclude arg 'f' from that branch rather than restructure the parser. A test should pass -f followed by a positional argument and confirm the argument is still read on its own.